The DAO insert adapters in app.invoice.dao, NotificationInsertAdapter among them, still refer to the unclear types m6.h_2 and x6.f_2. They should use the Room and SQLite types they stand for, so readers can see at a glance what the classes are and what their parameters mean.

NotificationInsertAdapter extends m6.h_2. It overrides c() to return the OR ABORT insert into NotificationTable, where nullif(?, 0) turns an id of 0 into NULL. It also overrides e(x6.f_2, Object), which casts to NotificationEntity and binds indexes 1 to 8. Judging by the parameter name supportSQLiteStatement and the overrides, m6.h_2 is probably Room's EntityInsertionAdapter and x6.f_2 is SupportSQLiteStatement. I will import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, change the superclass, and change the type of e's first parameter. The SQL, the binding order and the method names c, e and k stay exactly as they are, so behaviour does not change.

The same renaming has to happen in the sibling adapters and in the callables that acquire statements. Those callables also need lf.a0_2.a replaced with Unit.INSTANCE and m6.u_2 replaced with SharedSQLiteStatement. The stale "// m6.h_2" comments on the overrides stay for now. I still need to check whether the short method names like c() and e() line up with the real superclass. A build that compiles, plus an insert test that writes a notification row, should confirm nothing changed.